The shared article-view helpers no longer line up with the reorganized image loader, view utilities and session manager, so the article screens that rely on them cannot build against the current modules. There is also a visible bug: on an article without audio or video, the gallery or zoom icon over the header image does nothing when tapped. It should open the zoom view for one image or the gallery for several. The helpers should build against the current packages, and that icon should work like other article interactions so readers can enlarge images again.

These helpers still import the old `ImageLoader` and call `ImageLoader.load`. They also call `createAdView`, `dpToPx`, `formatHexColor`, `getScreenSize` and `parseAds` as free functions, and `addTextContents` takes the old `SessionManager`. Other callers are moving to `images.ImageLoader.loadImage`, to the helpers under `article.view.AppUtils`, and to `SessionManager2`. For example, `ArticleFragment4` now passes `sessionManager` and `tracker` into `addTextContents`, so the signature has to accept `SessionManager2`. In `bindHeaderImage`, the non-media branch sets a click listener that only builds a `ZoomFragment` through `newInstance(article)` and then drops it. Nothing is ever shown, which is why the tap is dead.

I could finish that lambda with an inline fragment transaction. But other code is converging on shared click listeners that take an action code, the host and the content. `ArticleCard`, for instance, now uses `MenuClickListener(1, this, article)`. So I'll pass `SupprimerCompteClickListener(1, fragment, article)` instead, which keeps navigation in one place. The listener's name is unclear for this purpose. I still need to check that action code 1 really opens the zoom or gallery path for that class and doesn't do something unrelated.

The media branch and the icon choice stay as they are: `ic_galerie_photo` when `article.images.size > 1`, `ic_zoom` otherwise. Every caller of `addTextContents` and `bindHeaderImage` needs checking against the new types, and the `AppUtils` helpers must match the old call signatures. A test should confirm three things: tapping the icon on a media-less article opens the zoom view for one image and the gallery for several; the header image still loads through `loadImage` at the screen-ratio height; and articles with media keep their player behaviour.